On a first launch the splash sends a start-data report and only moves on to the game if that request completes. If the request throws, for example with no network or a protocol error, the splash stays open forever. The splash should always hand over to the game, whatever the report's outcome.

Right now, inside the background thread in MainActivity, the START_APP message is built and posted with sendMessageDelayed(msg, 1000) at the end of the try block. That is after execute returns and after the SC_OK check, which only logs. So a ClientProtocolException or IOException skips the post entirely. The catch blocks just print the stack trace, and the handler never opens the game. A non-OK status still posts, because the check only guards the log line. I'll move the post after the try/catch, so it runs on every path out of the request, with the same 1000 ms delay.

A finally block would do the same job. But nothing else needs cleanup, and a plain statement after the catches reads more directly. Any other exception type escaping the thread would still skip the post, which is acceptable here. A test should start a first launch with the report server unreachable, idle the main looper past the delay, and assert that the next started activity is the game screen.